In the clock-in screen's success callback, the local variable named `daysAll` actually holds the held-days count (`ownClockInfo.daysHeld`), and the spannable built from it is called `cls`. The names mislead anyone reading the code, especially because a separate `daysAll` field is shown right next to it. The names should say what the values are, and behaviour should stay exactly as it is.

Right now `onSuccess` in `ClockInActivity` sets a local string named `daysAll` to "0". When `ownClockInfo` is present, it replaces that with `ownClockInfo.daysHeld`. It then wraps the string in a `SpannableString` called `cls`, applies `gradientSpan` across the full length, and sets the result on `daysHeldView`. A few lines above, `ownClockInfo.daysAll` feeds `daysAllView`. So the local `daysAll` competes with the real total-days field while actually carrying the held-days value. That is an easy way to wire the wrong number to the wrong view later on. `cls` says nothing about its contents.

I'm renaming the local to `daysHeld` and the spannable to `daysHeldText`, so both match `daysHeldView` and the field they read. This is a rename only. The "0" default for a null `ownClockInfo` stays, and so do the span range and the flags. No test needs to change. A check that a null `ownClockInfo` still shows "0" in `daysHeldView` is probably enough. Several other activities get similar naming cleanup alongside this.